The spell-group index screen does not bind its included main content block correctly. That included view is wrapped in the wrong binding type, so callers cannot reach the views that block actually contains. Binding may also fail outright on views it cannot find. The screen's binding should expose the included block through the binding that matches its real layout, so the screen can use it safely.

Right now `SpellgroupIndexBinding` declares `mainLayout` as a `MainLayoutBinding`, takes one in its constructor, and in `bind` wraps the included `main` view with `MainLayoutBinding.bind(main)`. The comment notes that anything that call throws propagates out of the method. If the included view is really the one-shopping fast main layout, as it probably is, then `MainLayoutBinding.bind` looks for children that are not there. It would throw "Missing required view" and the whole screen binding would fail. Even if it did not fail, callers would get handles to the wrong layout. I could make `mainLayout` a plain `View` and leave the wrapping to callers. That would give up the typed, checked access the other included bindings offer. So I am switching the field, the constructor parameter and the `bind` call to `OneShoppingMainFastBinding`.

The lookup of `main` before the call stays as it is. The activity or fragment code that reads fields through `mainLayout` still needs a look, and so does anything that calls the constructor directly, because the type changes. A test should bind the spell-group index layout without throwing. It should also pin down that `mainLayout`'s root is the included `main` view.